The recent-auctions fetch still works with the old criteria-value update type, while the data cache's criteria-value lookup and the sibling search tasks are moving to the search criteria-value update type. The "rlad" refresh check needs to keep working and building against that type.

Today RecentFetchTask asks manager.dataCache.getCriteriaValueUpdate for the "rlad" entry of the current private label type and holds the result as an app.update.CriteriaValueUpdate. It requests data only when that entry is null or isStale against settings.rladMaxAge. When the entry exists and is fresh, it does nothing and never calls the callback. The cache lookup is probably moving to return SearchCriteriaValueUpdate, so the old declared type no longer fits. I am only retyping the local variable and dropping the old import. Wrapping or converting the old type would keep two parallel update types alive for no gain.

SearchCriteriaValueUpdate is already imported in this file, so once the app.update import goes, no other import is needed. The null-or-stale condition and the rladMaxAge bound stay as they are. MakeListTask, ModelListTask, LanguageLoadTask and RecentAuctionsTask need the same retyping. Any other callers of getCriteriaValueUpdate still need a look. A test should pin down three cases: a missing "rlad" entry and a stale one both start a request, and a fresh one leaves the callback uncalled.